Move the push-registration client, meaning the channel model and its Retrofit service, over to Kotlin so it matches the rest of the login flow. LoginActivity must still register the device's channel after login, and it must still store the session on the view model.

Today LoginActivity calls the Java-style static accessor ChannelApi.getApi() and fires createChannel(channel) with enqueue. Both the response and any failure are ignored. Once ChannelApi becomes a Kotlin interface, it exposes a Retrofit-created ChannelApi service as an api property on its companion object, built from Networking.retrofit. Callers therefore have to read ChannelApi.api, because getApi() no longer exists. Channel becomes a Kotlin data class with nullable fields and defaults, so the named-argument construction in the activity should still compile. The guardianId and deviceUUID fields still need a check.

The view model assignment also changes. It is probably no longer a plain writable session field, so I call setSession(dbSession). The ordering against the sequential awaited requests stays the same. A test should confirm the channel POST still goes out with the device UUID, and that the view model holds the session before those requests run.